On the audio playlist screens, the cache service is bound and its index file is queued for loading, but nothing then brings the rows' cache state into line with it. The displayed cache status can stay stale until something else touches it. Once the cache service is connected, the screen should reconcile its rows with the cache, and only once per screen. The cache binding should also follow the same start and stop order on every audio screen, so that they all behave the same way.

Right now `onStart` binds `AudioCacheService` through `cacheConnection` first, and only afterwards binds the player service when `serviceBound` and `bindRequested` are both false. `onStop` does the mirror image: it unbinds the cache service first, then clears `cacheBound` and nulls `cacheService`. When the cache service connects, the callback only calls `queueLoad(CACHE_FILENAME)`. Nothing kicks off a sync of the rows against that loaded cache. So the row state depends on whatever ran before, which is the stale display.

The fix is to start a `CacheSyncTask` from the cache `onServiceConnected`. That is the first point where `cacheService` is non-null and the load is queued. I guard it with `cacheSyncTask == null`, because every `onStart` rebinds and would otherwise spawn a new task on each reconnect. The task gets `activity` set to the enclosing instance before `execute()`. I still need to check whether the task clears the field when it finishes, because that decides whether a later restart syncs again.

I'm also moving the cache bind to after the player-service block in `onStart`, and the unbind to after the player-service teardown in `onStop`. That matches the order I'm using on the sibling audio screens, and the unbind still runs unconditionally. A test should confirm three things: the sync task starts exactly once across repeated start/stop cycles; `cacheService` is null and `cacheBound` is false after `onStop`; and the player binding is unaffected.